The share screen's content lambda, like several other Compose lambdas and dialog handlers, reaches Kotlin runtime helpers through short, opaque aliases. It calls x8.Intrinsics with methods e and a, and returns k8.n_2.a as its unit result. Someone reading the code has to remember what these aliases mean, and every file spells them a bit differently. Please have these classes refer to the standard Kotlin runtime names for parameter null checks, equality checks and the Unit result, so the code reads plainly and is consistent across files. Behaviour must not change.

Right now ShareContent imports x8.Intrinsics. It checks the padding argument with Intrinsics.e(padding, "it") and compares values with Intrinsics.a, both for the composite-key checks on the column and the row and for the mediaType test against "Video". Both of its return paths give back k8.n_2.a. One is the early skip when (changed & 91) == 18 and composer.x() is true. The other comes after the two closing composer.p(true) calls. From how they are used, e is the non-null parameter check, a is null-tolerant equality, and n_2.a is the Unit singleton. The names just don't say so.

The fix is to point each use at the real runtime API. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of e and areEqual in place of a. Both returns become kotlin.Unit.INSTANCE. The other way would be to give the x8 and k8 aliases better names. But other classes already spell the same helpers other ways than this one's x8.Intrinsics: x8.k and fully qualified x8.k.a. Moving everything to the one canonical name removes that spread instead of adding one more alias. In ShareContent the class name stays Intrinsics, so only the import, the method names and the two returns change.

Semantics have to match exactly. areEqual must keep the same null handling as a. That matters most for mediaType, because a null or any other string, including a different case, must still go to the image branch, and only exactly "Video" picks VideoPlayer. The composite-key condition keeps its short-circuit on composer.O. checkNotNullParameter keeps the "it" message. The mask logic and the composer calls stay as they are.

The same swap applies in the sibling classes that change with this one. These are PaddedContentLambda, ButtonOrPaintAction, DialogButtonAction, DateTimePickerContent and ScreenBodyLambda. In DateTimePickerContent, the d helper maps to checkNotNullExpressionValue. Comments that mention n_2.a should say Unit.INSTANCE. Any leftover imports of x8 or k8 in these files probably need removing, and the rest of the project still needs a check for remaining uses. A test should show that the share content picks the video player only for exactly "Video" and the image otherwise. It should also show that a null padding fails the parameter check, and that the lambda returns Unit.INSTANCE both on the skip path and on the full path.